The building photo on the tablet plan map screen is unreliable and the screen can crash. If the layout has no start-visit button, creating the view fails. The cached building photo is looked up with an id that does not come from the current address. Tapping the thumbnail checks the wrong image and may open the wrong picture. Image file reads and HTTP downloads are not always cleaned up, and a failed download leaves its connection open. The screen should load, show and enlarge the right building photo for the current address without crashing or leaking resources.

In onCreateView the fragment calls btnStartVisit.setOnClickListener(this) with no guard. If the inflated layout for this configuration has no such button, the reference is null and the fragment fails while being created. I want to register the listener only when the button exists. That keeps the click behaviour where the button is present and avoids the crash where it is not.

The image flow has a wrong-id problem. downloadUrl is built from getAddress.get(0).getImage(), but the next check, !"null".equals(imageId), and the call to loadImageFromStorage(imageId) use the imageId field. Nothing at that point assigns it from the current address, so it probably holds a stale or default value. The cache lookup can then miss, or return another building's photo. I will assign imageId from getAddress.get(0).getImage() just before the check, so the URL, the cache lookup and the later save all use the same id. The literal "null" string still has to be honoured, because that is how a missing image arrives.

The thumbnail click handler in loadImageFromStorage tests downloadedImg's drawable against the businessbuilding placeholder. Then it calls viewImage(), which works on photo. The image the user taps is circularImageViewBeforeL, so checking a different view is wrong, and photo may not match what is shown. I will check circularImageViewBeforeL's own drawable and set photo from that drawable's bitmap before calling viewImage(). That way the enlarged view shows exactly what was on screen. The casts to BitmapDrawable stay as they are, so the ImageView still needs to hold a BitmapDrawable. I should confirm that every code path sets it with setImageBitmap or with the placeholder resource.

In the same method, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so each cached read leaks a file handle. I will hold it in a local variable and close it after decoding. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. Closing in a finally block would be stronger, but the stream is only used for one decode here. In both the rotation branch and the plain-bitmap branch I will pass the rounded bitmap straight into setImageBitmap instead of going through the circularBitmapBld temporary, because it is only used there. I still need to check whether that field is read anywhere else before I treat it as unused.

In downloadBitmap, a non-200 response logs a warning and returns null without consuming the entity, which leaves the connection held. I will call consumeContent() when an entity exists. I will also add a finally block that shuts down the client's connection manager, so every path releases its resources: success, error status and exception. The existing catch still aborts getRequest. That should stay, since shutdown after abort does no harm.

A test should cover these cases. The fragment inflates without crashing when btnStartVisit is absent. With a stored "<id>.jpg" file, the cached image shown matches the current address's image id. Tapping the thumbnail opens viewImage with the displayed bitmap, and tapping while the placeholder is shown does nothing. A 404 from the image host returns null and does not leave connections held across repeated calls.